The study UI tests click things in two ways: the `tap` helpers call `performClick` directly, while the `touch` helpers send touches as a user would. A `performClick` can succeed where a real touch would not, so those tests can pass while the screen is broken. Every test should click only through touches.

Right now `Study.tap` calls `performClick` on the view and then idles the main looper, because ButterKnife only re-enables clicks on the next loop turn. `tapText` finds the view that shows a given text and walks up to the nearest parent with click listeners, which is how list rows get clicked. `touchText` already does the same lookup but touches instead of clicking, so the two helpers duplicate each other. `performClick` skips the real touch path, so a view that a user could not actually touch may still look clickable in a test. I will delete `tap` and `tapText`, along with the now unused `shadowOf` and `Looper` imports, instead of keeping both styles.

Callers in the coupon, medal, sign/points and downloads tests move to `TestApp.touch` and `touchText`. I still need to confirm that `TestApp.touch` runs posted work, or that the `waitFor` calls that follow cover ButterKnife's delayed re-enable. The activation test now enters the code in its dashed form, "VET2-025Q-B7DY", which is probably the form a user types. I need to check that the server still accepts that form. Each test should still reach its stated outcome, such as "兑换码激活成功" or "佩戴成功", through touches alone.